TokenFetchHandler refers to types under names the rest of the module no longer uses. Its builder is typed as HttpRequest.Builder instead of OkHttp's Request.Builder, and its listener as UpmImpl.UpmCallback instead of UpmImpl's ResponseHandler. The class should use the real names so it agrees with TokenFetchCallback and compiles against the actual types.

TokenFetchHandler stores the pending request's Request builder and response listener. It hands them to a TokenFetchCallback when a token refresh is needed. Right now both the `callback` field and the last constructor parameter are typed HttpRequest.Builder, and `listener` is typed UpmImpl.UpmCallback. TokenFetchCallback's constructor is being moved to take UpmImpl.ResponseHandler and okhttp3 Request.Builder. PayQrCodeCallback now extends UpmImpl.ResponseHandler. So this class has to move with them, or the handoff between them will not line up. I am only changing the types, with an import of okhttp3.Request, and leaving the field names and argument order alone so existing callers keep working. I am not renaming `callback` to something like `builder`, because that would touch more code than the fix needs. Code elsewhere that builds a TokenFetchHandler probably passes values that are already typed this way, but that still needs a look. Any place that calls `reportFailure` on the listener should become `notifyFailed`. A test should check that the builder and listener given to the handler reach TokenFetchCallback unchanged, and that a failure reaches notifyFailed with code and msg as passed, nulls included.